In the photo gallery's context menu handler, the local holding the adapter position is named `groupId`. It is actually passed as the menu item id, while the real group ids are the literals 1 and 3. This misleads anyone reading how wallpaper and share selections map back to a photo. The name should say what the value is.

In onCreateContextMenu I read getAdapterPosition() into a local called groupId. I then pass it as the second argument of menu.add, which is the item id. The first argument, 1 for wallpaper and 3 for share, is the actual group id. The existing comment already says the item id is the adapter position and that onContextItemSelected reads it back as the photo index. So the name contradicts both the API and the comment. A reader could easily assume the handler should switch on item ids and read the position from the group, or the reverse. I'm renaming the local to position, which matches the comment and the getter.

This is purely a rename. The menu.add arguments, their order, and the allowWallpaper/allowShare conditions stay as they are, so runtime behaviour doesn't change. I'm keeping getAdapterPosition rather than switching to another accessor, to avoid touching behaviour. If the position can be invalid (NO_POSITION), it already could be before the rename; that is out of scope here. Other gallery classes are getting similar misleading-name cleanups, such as themeHelper and layoutResId. No test is needed beyond a compile and an existing context-menu check confirming that selections still resolve to the right photo.